The Robolectric UI tests repeat the same scaffolding in every class. Each one writes a fixture JSON file, points the orbit.data system property at it, and clears that property in its own @After method. Each keeps private copies of helpers for reading a row's title, tapping a list row, handing a newly started intent back to MainActivity, and picking an entry from a context-menu dialog. The copies have started to drift apart. CollectionTest should stop keeping its own versions and use the shared harness like the other tests, with every test keeping its current behaviour.

CollectionTest carries its own setup and helpers. In start() it writes the wrapped data string to a temporary data.json with Files.write and sets the orbit.data system property, and a separate @After clearData() removes the property. It defines title(), tap(), and follow(). follow() uses reflection to call MainActivity's private onNewIntent with the next started intent and then idles. chooseFromMenu() walks the latest AlertDialog's list view and clicks the item whose text matches. PlaylistsTest, SearchFragmentTest and HomeFragmentTest each hold near-identical copies. PlaylistsTest even has its own variant, followToMainActivity, which goes through Instrumentation instead of reflection. Those classes already extend AppHarness. CollectionTest does not, so it calls AppHarness's static methods without inheriting whatever the harness sets up per test.

The fix is to make AppHarness the single home for these pieces and have CollectionTest extend it, the same way the others do. The data setup becomes useData(file, json). Clearing the property probably moves into an @After on the harness. That is why CollectionTest can drop its own clearData, and it only works if the class actually extends AppHarness. I still need to check that the harness really does that cleanup. title(view), tap(list, row), openStarted(activity) and choose(label) replace the local helpers. I keep row() and label() local, because CollectionTest's notion of a row label is special: section headers with a button_frame get a "# " prefix, and rows holding a HorizontalListView are skipped. A generic title match would break the "# " lookups, so I pass the resolved View into AppHarness.tap rather than a title.

player() currently runs three separate queries against PlayerStateContract.CONTENT_URI, one each for context_uri, track_uri and shuffle. I want one call to AppHarness.lastRow(activity, uri, columns...) that returns those columns from a single row, wrapped with Arrays.asList. Reading all three from one cursor also guarantees they describe the same player state. One edge case: shufflePlayAndTrackTaps called player() twice inside a single assertion. Each call runs deliverStartedIntents again and queries again. I capture it once in a local and read indices 0 and 2. That is clearer and avoids a second delivery pass.

For openStarted I would rather use Instrumentation.callActivityOnNewIntent than reflection, as PlaylistsTest already does. It is the supported path and does not depend on onNewIntent's visibility. Whether to assert that the next intent targets MainActivity, as PlaylistsTest does, is for the harness to decide. For CollectionTest both See-all and open() start MainActivity, so that check would hold.

Once this is done, several imports in CollectionTest go unused: AlertDialog, AdapterView, After, ShadowDialog, File, Method, StandardCharsets and Files. I remove them. The other test classes need the same treatment. PlaylistsTest and SearchFragmentTest lose their private row, tap, menu and follow helpers. SearchFragmentTest switches to AppHarness.row(list, title). HomeFragmentTest switches to useData. Menu selection in SearchFragmentTest moves to the shared choose.

This is a test-only refactor, so the existing tests are the check. Every CollectionTest case should pass unchanged: row ordering, See-all navigation, context-menu removal through RemoveFromCollectionActivity, the empty view, and the player state after shuffle and track taps. I also want to confirm that orbit.data is cleared between tests when each class no longer clears it itself. One way is to run a class whose data differs after one that sets the property and check that no fixture leaks across.